The text views in the parcel list item layout are getting new IDs that say what each one shows. The text settings screen reuses that item as a live preview and still refers to the old view names, so it will stop building once the layout changes. The preview should keep working as it does now: each sample string in the right place, and the size chosen in text settings applied to the right line.

Right now `setupSample` fills the preview item through `binding.sample`. It sets sample strings on `titleTv`, `lastCityTv`, `trackNumbTv`, `statusNameTv` and `lastCheckTimeTv`, and sets "0" on `daysToReminderTv`. The text-size code then sizes these views in pixels from `resources.getDimension`. The title and status lines get the medium size, and the location, tracking and last-check lines get the small size. View binding builds those field names from the layout IDs. Once the item layout renames its views, every one of these references breaks.

I am renaming the references, not keeping aliases or old IDs around, because the old names were misleading. `lastCityTv` really shows a location, and `statusNameTv` shows a status message. Each change has to keep both its string and its size. `lastCityTv` becomes `locationTv` (small, `sample_last_location`). `trackNumbTv` becomes `trackingTv` (small, `sample_tracking`). `statusNameTv` becomes `messageTv` (medium, `sample_status`). `lastCheckTimeTv` becomes `checkpointTimeTv` (small, `sample_last_check`). The easy mistake is swapping one of these, such as giving `messageTv` the small size, so I will check each pair against the mapping above. `titleTv` and `daysToReminderTv` keep their names.

There is a second `TextSettingsActivity` that binds the same sample views and needs the same renames in its size and sample setup. Other places that bind this item layout, probably the list adapter, still need a look for the old names. A test should open text settings and check that each sample string is in the expected view. It should also check that after choosing a size, only the message and title lines use the medium dimension.